The mall screen tests do not run the app's services the way a device does. The session helper runs only the request bus's RemoteServerService and drops every other started service. Its frame-receiving helper builds a throwaway PushCoreService for each intent and drops everything else, including pending bus requests. The shared session helper in the controller package drains the same queue by its own rules. So pushes, the IM connection and other background work either never run or run in a shape no device produces. I want every started service to run as the system would, with the IM connection included, stopped when the app exits, and the session usable from tests in other packages.

Right now this session holds one ServiceController for RemoteServerService. The constructor creates it, and runUntil feeds it each started intent whose component is that class, counting startId upward. Any other intent that getNextStartedService hands back is taken off the queue and thrown away. receive does the opposite. It posts the IM frame on the EventBus, then drains the queue and builds a new PushCoreService for each intent with a "type" extra, always with startId 1. Whatever RemoteServerService intent is waiting at that moment is lost. close releases the NettyClient it looked up with the service as context, then destroys the one service.

The cause is that each helper owns a private, partial picture of the host. Three loops drain one shared queue, and each keeps only what it happens to care about. A push that arrives during runUntil is silently dropped. A request fired while a frame is being handled never reaches the bus. A service that stops itself and is started again is never recreated. The NettyClient singleton is tied to whichever context asked first, and here that is a service the test destroys.

The controller-package MallSession already has a runUntil that starts only type 1 RemoteServerService requests. I would rather extend that one place than add a fourth drain loop here. It gets a static map of running service controllers, keyed by class name and reset when the Application changes. Its runServices(boolean im) runs each started service, with one instance per service and a fresh instance once the old one has stopped itself. startId keeps counting up, and the app's task is listed with the front screen on top, as ActivityManager would report it. RemoteServerService's type 2 commands run only when im is true. The screen tests keep passing false, because the IM connection is not what they test. This session passes true from runUntil and from receive, and close calls stopServices. The local controller, the startId field and the RemoteServerService and ServiceController imports go away.

Then there is the NettyClient. close should release the instance for the application, not for a service context. AppStateReset also has to release any sInstance left over from the previous test before the next one starts. Otherwise the new test's connection would run against a dead Application. Because receive now goes through runServices, it also has to declare throws Exception.

This session's constructor, addStaff, enter, runUntil, deskTool, close and post become public so tests outside this package can drive a mall the same way. receive stays package-private, since only the desk tests push frames.

There are some behaviour shifts to watch. The push service no longer runs on its own inside receive. It runs as part of the same service pass and is probably processed over later looper turns. So MallDesksTest has to wait until the NotifyDetail row is stored before it taps 通知中心, because the notification centre reads what was kept when it opens. Running IM commands inside the loop means the keep-alive and connection attempts now run during each pass, and that still needs a look for extra frames or timers. Tests should pin down several things. A frame handed to receive ends up stored. Bus requests issued while a push is handled still get answers. Repeated starts reuse one service instance. A closed session leaves no running services and no live IM client for the next test.